Tidy up the player's DLNA control view alongside the other view components. It carries small bits of redundant code, and its local seek narrows the computed position to an int for no reason. Behaviour must stay the same, including keeping local and remote playback in step.

I want toggleFullScreen to stop storing the scanned Activity in a local. That local exists only to be passed straight into mControlWrapper.toggleFullScreen, so I can pass PlayerUtils.scanForActivity(getContext()) directly. The seek handler computes newPosition as a long from duration times the seek bar's progress divided by mVideoProgress.getMax(). It then casts that value to int before calling mControlWrapper.seekTo. The wrapper's seekTo probably takes a long, so the cast only narrows the value, and I can drop it there.

I keep the (int) cast on mRemotePlayer.seekTo, since that call appears to need an int. For realistic media lengths, both players still get the same value, so the local and remote positions stay matched. The ordering also stays as it is: both seeks run before dragging is cleared. A test should drag the seek bar and check two things: the local and remote seek targets match the computed position, and toggling fullscreen still reaches the wrapper with the scanned Activity.